The shared click handler for buttons and rows still points at old locations: the config store and app settings under an app prefix, the fragment class formerly called WatermarkEditorFragment3, a saved-notes lookup in AppSettings, and an unclear helper for refreshing a row. The other listeners have already moved to the relocated packages, the renamed fragment and one shared default-entries check. This handler needs to match them so the project builds again. The protected-note rule for deleting must be the same everywhere, and the single-selection refresh must still redraw the previously selected row.

Today the handler imports ConfigStore and AppSettings from app.config and app.settings. In case 3 it casts its target to WatermarkEditorFragment3.OptionAdapter.OptionViewHolder. For the "note" type it blocks a removal when the tapped note's text is in AppSettings.getSavedNotes or when only one note is left. In the single-selection branch for WatermarkEditFragment6 it refreshes the old selection through androidx.appcompat.widget.y0_2.d, whose name says nothing about what it does. The sibling listeners now import config.ConfigStore and settings.AppSettings, use the renamed fragment, and check notes against getDefaultEntries. This file is the one left out of step, which probably breaks compilation.

The fix is mostly renaming. The imports move to the new packages, and the case 3 cast uses SearchFragment.OptionAdapter.OptionViewHolder. The note check switches to AppSettings.getDefaultEntries(context), which is what DeleteItemClickListener and RemoveItemClickListener now use for notes. The guard keeps the same shape: the text must not be in that list, and noteItems.size() must be greater than 1. I keep it as a strict greater-than so a list of one is never emptied. The removal, the adapter's g call at the same holder position and the follow-up watermark save stay as they are. I still need to check that the default-entries list covers the same note texts that getSavedNotes returned, so no protected note becomes deletable.

For the selection refresh there are two patterns I could follow. RemoveItemClickListener goes through EventUtils.refreshItem, while DeleteItemClickListener calls notifyItemChanged directly on the adapter. I call itemViewHolder.adapter.notifyItemChanged(selectedPosition) directly. It needs no extra import, it says plainly what happens, and it fits a RecyclerView adapter. I call it before selectedPosition is overwritten so the old row redraws and drops its highlight. The block still only runs when selectedPosition differs from the holder's position.

Any remaining references to WatermarkEditorFragment3 or to the app.* packages elsewhere probably need the same update, and that still needs a search. A test should cover three cases. A note in the default entries stays after a tap. A lone non-default note stays. A non-default note in a longer list is removed and the watermark is saved. For the selection case, tapping a different row should notify the previous position, update selectedPosition and apply the selected color. Tapping the already-selected row should do nothing.